On the nearby bus stations tab, each station row shows a distance label, but it never says how far away the station is. The label comes out as the bare template with no number, both for stations with one line and for stations with several. Also, for a line that runs in both directions, the two real-time text fields stay empty, so riders can't see how many stops away the next bus is in either direction. The row should show the distance from the user's current location, for example "距离1.1千米", and the stop count for each direction.

Right now both station-row binders in NewNearStationAdapter fill tv_distance with AppResourceUtils.getStringWithArgs(R.string.bustrip_distance, new Object[]{}). The format argument is never supplied, so the label can never contain a distance. The adapter already keeps the user's location in mLocation, and each NearByStationResponse carries its own latitude and longitude. All the inputs exist; nothing puts them together. There is a getDistanceDesc(int), but it takes an integer value that the station response doesn't seem to provide directly. I'd rather compute the distance from the coordinates than guess which field getDistanceDesc expects.

I'll add a small private helper, distanceTo(station). It computes meters with MapUtils.distanceMeters(lon, lat, lon, lat), formats them with DistanceFormatter.formatDistance, and both binders call it. That way the single-line and multi-line rows can't drift apart. If mLocation is null, because the adapter is bound before a location fix arrives, the helper returns an empty string instead of throwing. The label then just shows the template text without a number. I need to confirm the argument order MapUtils.distanceMeters expects (longitude first), and that formatDistance produces the "千米" form the string resource wraps.

In bindLineView, the bidirectional branch sets up click listeners for both directions but never writes their real-time text. I'll call handleRealTimeDataText for tvFirDirRealTimeData with getPositiveStopsFromCurrentStation(), and for tvSecDirRealTimeData with getNegativeStopsFromCurrentStation(). That is the same helper the adapter probably already uses elsewhere, so the formatting stays consistent.

A test should build the adapter on a hosted fragment and set a location of 31.82/117.23. It should feed one station at 31.83/117.23 with a two-way line that has 2 and 5 stops, then bind the row. It should assert "距离1.1千米" in tv_distance, "2" in tv_fir_dir_real_time_data and "5" in tv_sec_dir_real_time_data. That pins down the computed distance, its formatting, and both directions' stop counts.